The connection-subscription journey test only follows the flow as far as subscribing, and then it checks the push center's list. Nothing covers what happens when the user taps the connection's push button a second time, after it is already subscribed. That tap should open the subscription's messages. In the shipped configuration, the options menu on that screen should offer no editor for a connection subscription. The journey needs to pin this down so a regression in either behaviour is caught.

Today the test opens the planner from app start and searches. It goes into a connection's details, clicks `push`, and idles until `TalnolorSubscriptionRequest.getSubscriptionIds` is non-empty and the DAO reports `hasAnyAbo()`. Then it jumps straight to the SUBSCRIPTIONS tab via `PushCenterPath.openTab`. The step between those two is what a user does next: tap the same button again, now subscribed. That step goes unexercised, and so does the menu on the screen it leads to.

I'll click `push` again in the same flow, before the tab check, so the later list assertion still runs on the same subscription. Navigation is asynchronous, so I'll wait with `PushCenterPath.idleUntil`. The condition is that the main fragment, cast as `MainActivityHost`, shows a non-empty `text_push_msg_departure`. That proves the messages view has really rendered, not merely that a fragment was pushed. For the menu, Robolectric doesn't inflate the action bar menu for me. So I'll borrow an empty `Menu` from a throwaway `PopupMenu` and pass it to `activity.onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, …)`. Then I assert that no item's title equals `haf_text_push_edit`. Comparing by title avoids depending on a menu item id I'd have to guess. This needs the `Window` and `PopupMenu` imports. I'll also update the class KDoc so the test still describes the journey it walks.